The room view bindings and custom views get their layout and view IDs from standalone holder classes (res.IdRes and res.LayoutRes, plus roomres in one place). They should use the app's generated R class from com.norrira.ludochat instead, so that every binding takes resource IDs from the same place as the rest of the module. One example is RoomNewFragmentBinding.

Right now RoomNewFragmentBinding inflates through LayoutRes.room_new_fragment. In bind it checks, in order, IdRes.fragment_new_refresh, IdRes.iv_room_preview and IdRes.rv_room_new. When one is missing, the error names the first absent ID. Those constants come from separate holder packages, and other bindings use a different package for the same thing (roomres in RoomExploreLabelHeadBinding). So the resource lookups are split across several places, and whether they agree with the project's real resources is hard to tell. I plan to import com.norrira.ludochat.R and switch each reference to R.layout.* or R.id.* with the same resource name. I'm not adding aliases or a new holder, because that would only add another indirection. The lookup order, the labeled missingId block and the inflate-then-attach behavior stay the same.

The same change goes into the sibling bindings: label head, room rank, music item, rank tab popup and tab normal text. It also goes into MemberGroupNo1View, which also uses R.drawable.room_default. Once nothing references the old holder classes, they can probably be deleted, but I still need to confirm that. R has to define every name used: room_new_fragment, fragment_new_refresh, iv_room_preview and rv_room_new, plus the camelCase IDs such as tvRankTabText. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still produces the "Missing required view with ID" message with the correct resource name.